The fragment injector subcomponents are typed as `AndroidInjector<Object>`, while each still declares an `inject` method for its specific fragment. They should be typed to the fragment they actually inject. Then the type system shows which fragment each one serves, and a wrong instance handed to the factory fails at compile time.

Right now `DocumentsFragmentSubcomponent` extends `AndroidInjector<Object>`, and its `Factory` extends `AndroidInjector.Factory<Object>`. `create` takes `@BindsInstance Object`, so inside the subcomponent the instance is bound as `Object`, not as `DocumentsFragment`. Because the generic parameter says `Object`, the `inject(DocumentsFragment)` override sits beside an inherited `inject(Object)` rather than narrowing it. Nothing in `ChatRoomModule` can ask for the fragment itself, and the factory accepts any object at all. The fix is to set the type argument to `DocumentsFragment` on the subcomponent, the factory and `create`'s return and parameter types. That way the `@Override` declarations line up with the inherited generic signatures. Widening `inject` to `Object` would also be self-consistent, but it would throw away the fragment typing.

The same mistake appears in every sibling builder module, including Contact, Faq, CurrentChatrooms, EditContactData and the dialog fragments, so they all get the identical change. Whatever maps each factory into the injector multibinding probably still needs a look to confirm the types agree. A test should build the graph and inject a `DocumentsFragment`, checking that its fields get populated.